The mobile SMS verification page still uses the old field and method names, while the scene info and manager APIs it depends on have moved to a shared naming across the other login and user-center pages. This page needs to use the same model and manager API as the rest. The goal is for it to compile and keep working: the subtitle tip, resending a code, handling logout errors, and passing the entered code to the verify callback.

Right now MobileSmsPage reads the phone number from info.phoneNumber in three places. It formats the subtitle through R.string.noah_game__mobile_code_tips, it builds SendVerifySmsQuest when the user taps retry, and it passes the number to config.callback.onVerifyCode with the joined digits. When a resend fails with a logout error, it calls manager.handleError. The related pages, SmsCodePage and UserCenterPanel, are moving to a common shape. The scene info carries the phone number as info.text, and the manager reports errors through onError. So this page has to follow, or it stops compiling against the renamed members. I'm only doing a rename here, not rewriting the flow. The loading dialog is still dismissed on both paths. The countdown still restarts only after a successful send. Non-logout errors still toast only when the reason is non-empty. SmsCodePage also switches its callback to config.callback.onSuccess. In this file I'm keeping onVerifyCode, because it is a different callback type. That type probably needs a check to confirm its method name is unchanged.

Beyond this file, I still need to check that every other reader of phoneNumber and handleError across the project is updated. A test should confirm three things. The subtitle shows the number taken from info.text. A resend sends that same number. A logout error from SendVerifySmsQuest reaches manager.onError and does not produce a toast.